When the app is configured but has never synced, opening the configuration screen from the menu and pressing Salvar should import the data from the back office and then show "Dados sincronizados com Small\nAplicação será reiniciada" with an Ok that restarts the app. Today the import runs but the notice never appears, so the user is left on stale screens without the restart that the first sync needs.

In Main's configuration save path, when bLoginOk is true and ultimaSincronizacao() is empty, the code calls importandoDados() and then checks ultimaSincronizacao() on the very next line to decide whether to show the restart dialog. The import probably finishes later, through the progress dialog and handler, rather than before importandoDados() returns. So that check always sees the empty value and the dialog is never built. Blocking the UI thread until the import ends would freeze the progress dialog. Instead I want importandoDados to take a Runnable that runs only when the import has finished, and to move the existing ultimaSincronizacao() check and the AlertDialog that calls restartApp() into that Runnable. Any other caller of importandoDados still needs a look so it passes a callback or nothing. If the import fails, ultimaSincronizacao() stays empty and no restart is offered, which is the right result.

The test goes on directly after the existing scenario in which the server is stopped and the first import warns and closes the app. It starts a fresh BackOfficeServer on the stub data and a new Main, logs in, and opens the menu item with id 4, which is probably the configuration entry. It then saves the configuration and waits for the exact sync message. It confirms the dialog and asserts that a next activity was started, which stands for the restart.